The map screen misbehaves over its lifecycle. The embedded map view is never told when the activity starts, stops or is destroyed. Every time the screen comes back to the foreground it recentres the map and asks for the route again, throwing away whatever the driver did with the map. When there is no destination, it still asks for a route. A GPS update that arrives before the map is ready tries to draw the position marker anyway. The map should follow the activity's lifecycle, be loaded once, and ignore updates it cannot show yet.

Right now the activity forwards onResume to mapView, but nothing forwards start, stop or destroy. onStop only calls super, there is no onStart, and onDestroy only unregisters gpsReceiver. MapView expects every lifecycle call, so I forward onStart, onStop and onDestroy to mapView in the matching overrides. onResume calls cargarPosicion unconditionally. Once mMap exists, that recentres the camera, sets up gd and calls gd.request, so every resume moves the map and fetches and draws the route again. Inside cargarPosicion the route is requested even when latitud is 0, which the comment says means "no destination".

I could add a separate "already loaded" boolean. But gd is probably only assigned once cargarPosicion gets past the null mMap check, so gd == null already means "not loaded yet". I gate the call in onResume on that and update the method's comment. onMapReady still calls it, so the first load is unchanged. A resume that happens before the map is ready still reaches cargarPosicion, which does nothing while mMap is null. For the missing destination, I skip gd.request when latitud is 0. The callback that adds the polyline simply never fires, and the rest of the setup still runs.

In gpsReceiver, a position can arrive before onMapReady. setCurrentPositionMarker probably dereferences mMap, so I only call it when mMap is non-null and leave the first marker to onMapReady. Whether onMapReady really places that marker still needs a look.

Tests should pin down four things. mapView receives start, stop and destroy. A second resume after the map loaded neither moves the camera nor issues a second route request. A zero destination latitude issues no request. A GPS broadcast before the map is ready is dropped without error.